The settings holder class is called GraphConfig, yet it keeps every collection setting: export and copy fields, the read-only flag, thumbnails, calibration, and the chart config too. The name misleads anyone who reads or maintains the code. It should carry a name that says it holds the collection's settings.

GraphConfig in app.actions is the static store that every screen reads and writes through put and save, and through fields such as exportProperties, copyFields, frontConfig and rearConfig. It also offers isReadOnly. Only the chart entry is about graphs. In ActiveDialogs, writePdf takes the chosen export columns from GraphConfig.exportProperties, and the exportPdf javadoc names it as well. I'm renaming the class to CollectionSettings. A plain rename keeps behaviour the same, and that is better here than splitting the chart part out, which would move keys and could change what save writes.

Every reference has to change together: the imports, calls and comments in ActivityResultHandler, ScreenActionRunnable, SaveConfigTask and ArgumentDispatchRunnable, and probably other files as well. The stored key strings such as "CHART_CONFIG" and "CALIBRAZIONE" stay exactly the same, so saved preferences still load. No new logic is added. A build with no leftover GraphConfig references is the real check, plus a test that the PDF export still picks the columns whose flag is 1.